The commented-out blocks in this file open with loosely worded notes ("Left out with the library roles below", "Left out: the library roles…") that don't match how left-out parts are marked elsewhere. Each should open with one consistent, searchable marker pointing to the README section "Parts of files left out".

Right now the file has two commented-out regions that open with these notes. One is the import block after the `InterstitialCallback` import. The other is the block inside `f_2` that lists the library roles: Play-services ads, ViewPager2 accessibility, AppCompat panel menus, and so on. Each opens with its own ad-hoc phrase, and neither names the README section it relies on. A search for left-out parts across the project misses them. Nearby files such as `NativeLargeAd` and `AdaptiveBannerAd` are getting the same header in this pass.

I'm replacing only the opening line of each comment with "Left out of the build (library internals; README, "Parts of files left out"):". In the `f_2` block, the explanation of which roles are left out and why stays as it is, just moved below the marker. The commented content and the active code are untouched, so behaviour doesn't change. Nothing here needs a functional test. At most, a check that every left-out comment starts with the exact marker text would keep the wording from drifting again.